The search configuration serializers, starting with the one for the MinPrice sort, are written against our own serial.* layer and not against kotlinx.serialization. Because of that, SearchSort and SearchParams cannot be handed to a standard kotlinx.serialization format or composed with library serializers. I want MinPrice, and the search types it sits beside, to act as ordinary kotlinx.serialization serializers. The wire shape must stay the same: the same serial name, a single required isAscending boolean, and the same missing-field and unknown-field errors. Saved or transmitted search state should keep decoding as it does today.

Today MinPriceSerializer implements PluginSerializer. It builds a GeneratedDescriptor named "com.syvivik.core.search.api.SearchSort.MinPrice" with one non-optional element, "isAscending", and it does its encoding through serial.io types. To write the boolean it begins a StructureEncoder, casts it to ElementWriter and calls encodeBoolean. To read it, it loops over a StructureDecoder, throws UnknownFieldException for any index other than 0, calls decodeBoolean, and sets seenMask to 1. The MinPrice constructor then rejects a mask that lacks bit 1 by raising a missing-field error against MinPriceSerializer.descriptor.

The need is to move everything onto kotlinx.serialization types. The obvious step would be a plain KSerializer. The descriptor, though, is a generated one that takes the serializer instance and adds elements, and SearchParams already shares element serializers through a childSerializers array. That points me to GeneratedSerializer together with PluginGeneratedSerialDescriptor, which keeps the static-descriptor-plus-INSTANCE structure as it is. The rest of the mapping is mechanical. Descriptor becomes SerialDescriptor, ValueEncoder and ValueDecoder become Encoder and Decoder, StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, and BoolSerializer becomes BooleanSerializer. The element calls become encodeBooleanElement and decodeBooleanElement. The ElementWriter cast has no counterpart; a cast to CompositeEncoder is redundant but harmless.

One Java-specific detail: GeneratedSerializer has a defaulted typeParametersSerializers. Its Kotlin default body probably isn't inherited by a Java implementor. So I override it and forward to GeneratedSerializer.DefaultImpls rather than returning an empty array I'd have to keep in sync. MinPrice has no type parameters, so the default is correct.

The edge cases stay as they are. An unexpected index still throws UnknownFieldException, and the mask logic is untouched, so a payload without isAscending still fails in the constructor with a missing-field error. The descriptor's serial name and element name must not change. The polymorphic SearchSort serializer probably keys on that name, so renaming it would break existing data. The decode loop's end-of-structure handling should keep working unchanged against CompositeDecoder's index contract, but I want to confirm that.

This can't be done in one file. The companions (MinPriceCompanion, SearchParamsCompanion, SearchSortCompanion, DefaultSearchSort) have to return KSerializer. DefaultSearchSort's lazy holder moves to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. SearchParams' childSerializers uses LinkedHashMapSerializer with StringSerializer. SearchParamsSerializer uses encodeNullableSerializableElement for the nullable query and categoryId. The missing-field helper moves from ComposeUtilsKt to MissingFieldChecks in both MinPrice and SearchParams. After that, anything else still importing serial.* in this area, such as the Filter serializers and the SearchSort polymorphic setup, still needs a look.

A test should round-trip MinPrice(true) and MinPrice(false) through a kotlinx.serialization format and check that the element name is isAscending. It should also check that decoding input with no isAscending raises a missing-field error and not a default value. A SearchParams round-trip with a MinPrice sort and null query and categoryId would show the nested and nullable paths agree. I'd also assert the descriptor's serialName and elementsCount (1), so the wire contract is fixed in place.